The video screen misbehaves in two ways. If the folder where videos are saved cannot be written, pressing record still appears to start recording, with no message to the user. It should stay idle, show the normal video icon and say "Problem saving file", as the camera screen now does. Also, once the video screen is closed, it seems to keep turning its icons when the device rotates, so the application still holds on to a dead screen. The screen tests should cover both cases so they stay fixed.

The helper that opens the screen currently calls Robolectric.buildActivity(VideoActivity.class, intent).setup().get() and throws the controller away. That means no test can take the activity through pause, stop and destroy. I'll keep the ActivityController in a field called screen and still return screen.get(), so existing callers don't change. The orientation test already ends with onBackPressed. At that point the activity is only finishing, not destroyed. So I'll run screen.pause().stop().destroy() explicitly. Then I'll fetch the application's orientationListener, call onOrientationChanged(90), and check that recordButton's currentDegree is still 0. On the activity side this probably needs an onDestroy that removes the callback from the application, as CameraActivity gets. I still need to check what VideoActivity registers.

For the storage case I'll add to the existing record test after a good recording. Its saved path gives me the output folder. I'll delete everything inside it, delete the folder, and create a plain file in its place. After that, making the next output file should fail. The assertTrue on delete and createNewFile makes sure the setup really happened and the test isn't passing by accident.

After pressing record again, the test should check three things. The recording field is false. The button's drawable comes from R.drawable.icon_video. The latest toast reads "Problem saving file". The toast check matters because an IOException during prepare is probably swallowed today. The activity side likely has to do what CameraActivity does: stop at once on failure, and only show the "Recording ..." toast when recording really began. The CameraScreenTest gets the same storage check, so both screens stay consistent.